The Butter Knife view-binding classes do not agree on where view ids come from. Some look them up through `ResourceIds.id`, others through `ResourceIds.ViewIds` or `ResourceIds.IdRes`. That makes them hard to read and easy to break whenever the resource holder changes. The share-and-leave-message dialog binding is one of them. All of these bindings should take their ids from the project's standard `R.id` class, so they build against the normal generated resources and look the same. Runtime behaviour must not change.

Today `ShareAndLeaveMessageDialog_ViewBinding` imports `unnamed.ResourceIds` and reads every id through `ResourceIds.id`. That covers `et_leave_message`, `rounded_user_head` and `tv_user_name` for the three typed fields, and `left_btn` and `right_btn` for the two click targets. Each click target gets a `DebouncingOnClickListener` that calls `clickLeft` or `clickRight`. Some sibling bindings reach the same kind of ids through differently named nested classes (`ViewIds`, `IdRes`). That spread is the real problem: there is no single source of ids. I would rather point everything at `R.id` than settle on one of the `ResourceIds` variants. `R` is what the Android build generates and what layouts and other code are expected to use. Keeping a parallel holder class only invites drift.

For this file the change is mechanical. I swap the import to `unnamed.R` and replace `ResourceIds.id` with `R.id` at each lookup. The description strings, the target types (`EmoticonsEditText`, `RoundedAvatarView`, `VipNameView`), the stored `leftBtnView` and `rightBtnView` references and the listeners all stay as they are.

What needs checking is that `R.id` really defines all five names used here. If one is missing, compilation fails, which is at least loud. The other binding classes, such as the prosecute activity, state dialog and friend list item, need the same treatment. After that I should search for any leftover `ResourceIds` references to decide whether the holder can go.

A test should inflate the dialog's layout and bind it. It should assert that the three fields are non-null and have the expected types. It should also assert that tapping the left and right buttons calls `clickLeft` and `clickRight` once each.